In the scrub-preview handling of TimeBarScrubListener, the 4 dp corner radius is computed by passing a bare integer as the unit argument to TypedValue.applyDimension. This only makes sense through a nearby comment. The unit should be named so readers can see it is dip without relying on the comment, and behaviour should stay exactly as it is.

Today the corner radius for the outlined view is computed with TypedValue.applyDimension(1, 4.0f, ...) using the fragment's display metrics. A comment above explains that unit 1 means dip, so the value is 4 dp in pixels. The magic number is correct but fragile: anyone editing it has to trust the comment, and the two can drift apart. Android already provides TypedValue.COMPLEX_UNIT_DIP, which has the value 1. Using it makes the call explain itself and produces the same value.

I'm not adding a local constant or a dimension resource. A resource would move the 4 dp elsewhere and change how it is looked up, which goes beyond this cleanup. Since nothing changes at runtime, there is no new edge case. The existing comment still holds, though its first sentence becomes redundant. If a test is wanted, it only needs to confirm the radius still equals 4 dp converted with the current display density.